The guest account that init reports can be stale. It is kept in memory apart from the stored file, so after the stored data changes or is cleared in the same process, init still returns the old account. Init should always report what is actually stored.

Today `Tools` keeps a static `guestAccount` next to the `GuestAccount.txt` file. `getGuestAccount` fills it from `readSdcard` once and then returns the cached value. The guest update path writes both the field and the file. The cache is never reset, so it outlives the storage it mirrors. A fresh app environment in the same process, such as each Robolectric test getting new storage, still sees the last guest account. The test base already resets other statics such as `_instance` and `launchParams` for this reason. I could add `guestAccount` to that reset list, but that hides the duplicate state instead of removing it. I would rather drop the field and make the file the only source.

After this, `getGuestAccount` calls `readSdcard` on every call. That is probably cheap enough, since it is likely only read for init, but the other callers still need a look. The update path still returns early when `guestAccount` is absent, and otherwise writes `data.optString("guestAccount")` straight to the file. Tests should pin down three things. Init with no prior update reports an empty guest account. A `guestUpdate` with "guest_77" followed by init gives "guest_77" back. Both should pass in any order.